The app reaches its global application context under two different names, App.a() in some places and App.getContext() in others. The name App.a() says nothing about what it returns. Every caller should get the context through one clearly named accessor, so the code reads consistently and is easier to maintain.

In MainPresenter's update check, `onSuccess` calls `App.a()` twice. It uses it once to read the installed version code through `AppUtils.getAppVersionCode` and once to get the `SPUtils` instance that stores the raw `update_info` string. LoginPresenter and MainActivity use the same `App.a()`. SettingActivity and SecretActivity use `App.getContext()` for the same job. Two names for one singleton, and one of them unclear, make it hard to tell whether they return the same object. I will move every call to `App.getInstance()` and keep the arguments and the surrounding logic unchanged. That includes storing `update_info` before the comparison and the strict `currentVersion < updateInfo.getVersion_num()` check.

`App.getInstance()` has to return something `AppUtils` and `SPUtils` accept as a context, which is probably the Application itself. I still need to check whether the old accessors stay. Before removing them, I will search the project for any remaining `App.a()` or `App.getContext()` callers. A test should confirm that preferences written through the new accessor, such as `login_token` and `update_info`, read back the same as before.